Two problems in the main canvas. The bottom ad band only reacts to a tap when the top ad is showing. With only the footer ad visible, taps on it do nothing. With only the header ad visible, a tap in the footer area fires the footer action. Taps in the bottom band should depend on whether the bottom ad is shown. Separately, saving progress leaves the record store open whenever the write fails partway. The store should be closed whether or not the save succeeds.

In pointerPressed, the check for the bottom band tests pointerX against the canvas width and pointerY against a band worked out from the screen height, the bottom bar height and Ads.getFooterHeight(). Before it calls Ads.setBottomPressed(true) and returns, it asks Ads.isTopShown(). The else branch in pointerReleased makes the same mistake before Ads.handleBottomRelease(). The band describes the footer, so the gate has to be Ads.isBottomShown(). I'll fix the press and release paths together so they stay consistent. I'll keep the band arithmetic as it is, because the comment says pointerReleased repeats the formula, and that coupling needs to hold.

The save routine closes saveData.store with closeRecordStore() inside the try, after it closes the streams. Any exception before that point goes to the catch, prints "Exception in saving record into RMS.", and leaves the store open. A later open may then pile up open handles or hit an already-open store. I'll move the close into a finally block with its own try/catch. That way, a failed close can't hide the original error or throw out of the save method. I'm not adding closes to each failure point, because one finally covers every exit. If the store was never opened, the close probably throws and gets swallowed, which is acceptable here. The stream closes still happen only on the success path; that is outside this fix.

For tests, I'd simulate the two ad states. Bottom shown with top hidden: a press in the band should set bottom-pressed, and the release should trigger the bottom action. Top shown with bottom hidden: the same taps should do nothing ad-related. For saving, I'd force a write failure and check that the store ends up closed and the method doesn't throw.